The question raise-hand screen calls its libraries through short names such as `.a(...)`, `.d(...)`, `.f()` and the type `d.s`. These names are unclear and do not read as the documented RxJava, AutoDispose, EventBus or Retrofit calls the screen relies on. The screen's network code is hard to follow and probably does not build against the project's real dependencies. The screen should use the libraries' standard API names while keeping its behaviour the same. That behaviour covers deleting, publishing, confirming answerers and submitting content. The same cleanup is under way in other activities and fragments.

The activity makes four server calls. `deleteQuestion` asks `ApiClient.getApi().deleteActivity(activityId, AppConstants.ACTIVITY_DELETE_PARAM)` to delete the activity. It applies `RxSchedulers.applySchedulers()` and binds the stream to the activity's lifecycle through `AutoDispose` and `AndroidLifecycleScopeProvider`. It then subscribes a `ResponseObserver<GeneralResponse>`. On a "1" message it broadcasts state 0, posts `IntState(2)` on the default EventBus and finishes. Any other message shows the "删除活动失败" toast. The other three calls go through `ApiCallback<ResponseMessageData>` with an `onSuccess(int, ...)` override: the publish call, `YunApi.confirmAskAnswerers` and `YunApi.submitAskContent`. Each reads the message and data from the response and posts its view changes to the UI thread.

Every link in that code uses an unclear name. The Rx chain is `.a(...).a(...).a(...)`, the EventBus post is `.d(...)`, the response body is read with `.f()` and the callback's parameter type is `d.s<...>`. None of these match the documented calls of those libraries, so the code is hard to read and probably won't compile against the real artifacts. The `@Override` on `onSuccess` only holds if the parameter type matches what `ApiCallback` declares. The other activities being cleaned up in the same pass spell that type `retrofit2.Response<T>`, so `ApiCallback` probably expects exactly that. I still want to confirm it in the class itself.

Mapping by meaning, the first `.a` takes an `ObservableTransformer` from `applySchedulers`, so it is `compose`. The second takes `AutoDispose.autoDisposable(...)`, so it is `as`. The third takes an observer, so it is `subscribe`. `EventBus.getDefault().d(...)` is `post`, and `response.f()` is `body()`. I'm renaming only, with no rewrite of the flow. I'm not moving the callbacks to Rx and not pulling the repeated "1"/"-1"/"-2" checks into a helper. The point is that the code reads as the libraries' public API with its behaviour unchanged, and mixing in a refactor would make that harder to check. For the parameter type I write the qualified `retrofit2.Response` inline, as `AskByRandomActivity` and `ExperienceActivity` do. That avoids any clash with another `Response` name the file might import.

The behaviour has to stay the same in each path. In the publish path, "1" still sets result 22 and swaps the visible panels. It assigns `activityId` from `Integer.valueOf(response.body().getData())` before `loadRaiseHands()` and before `sendQuestioningMessage(1)`, and that order matters because both depend on the id. The "-1" and "-2" codes still toast, and any other code only hides the loading dialog. `Integer.valueOf` still throws on non-integer data, as the existing comment says. `body()` can be null on a non-2xx response. That was just as true under the old name, and handling it is a separate piece of work from this rename.

Beyond these call sites, the file's imports still need a look. `EventBus`, `AutoDispose` and `AndroidLifecycleScopeProvider` must resolve to `org.greenrobot.eventbus.EventBus` and the real AutoDispose classes, and nothing should still import `d.s` or a short-named EventBus class. Sibling screens such as `ExperienceActivity`, `AskByRandomActivity` and `StudentAllActivityFragment` get the same treatment. Leftover short names elsewhere in this file also still need checking.

The first test is that the module compiles with each `@Override` accepted, which proves the signatures line up with `ApiCallback`. Beyond that, a test should pin down these behaviours:

- A delete with message "1" posts exactly one `IntState(2)` and finishes the activity, while any other message toasts and leaves the screen open.
- A publish with "1" and numeric data sets result 22 and stores that id.
- A confirm with a non-"1" message toasts the data text.
- A submit with "1" broadcasts state 0 before showing the finished dialog.